On the web view screen that shows a subject's study results, the offline path and error handling misbehave. When the device is offline and the user presses OK on the alert, the link loads without the usual progress dialog or error handling, and the network is never rechecked. On newer Android versions, a single broken subresource such as an image brings up the error dialog even when the page itself loaded. The loading dialog can also outlive the activity. Retry should recheck connectivity, only real page failures should be reported, and leaving the screen should close the dialog.

Today openWebview checks Utils.checkNetworkConnection first. When offline, it shows an alert and returns early, before the ProgressDialog and WebViewClient are set up. The OK handler then calls mWebView.loadUrl(mStudySubject.getLink()) directly. That load runs with the default client, so there is no loading dialog and no custom error handling, and connectivity is never checked again. The simplest fix uses the method itself. If OK calls openWebview() again, the check repeats: the alert comes back while still offline, and once online the normal setup runs. I keep the mWebView != null guard. I also update the comment above the check so it describes the retry correctly.

The WebResourceRequest overload of onReceivedError, available from API 23, fires for every failed resource, not just the main document. One bad image is enough to dismiss the progress dialog and show the error. I will return early unless request.isForMainFrame() is true. That keeps the super call and ignores subresource failures. The older overload of onReceivedError is probably main-frame only, but I should check how the two interact so a page failure is not reported twice.

The progress dialog is not cancelable, so if the activity is finished or destroyed while a page is loading, the dialog can be left attached to a dead window. I will add onDestroy, which dismisses mProgressDialog when it is non-null and showing, then calls super. I also update the comment at its creation. The null check matters because in the offline path the dialog is never created.

Tests should cover these cases: OK while still offline shows the alert again; OK after reconnecting loads the page with the dialog; a failing image does not trigger the error dialog but a failing main page does; rotating or backing out mid-load does not leak the window.